Endless levels and hard boards do not get the enemies the renderer expects. SceneRenderer.collectSpriteIds already loads the missile thrower's sheet for hard boards and endless levels, and the boss's sheet for rescue goals and endless levels. The game scene, however, only spawns a boss when a clear target is set, so an endless level has no boss and no board ever gets a thrower. The boss's hit count also ignores the difficulty the player chose. Spawn what is loaded, and let the difficulty setting decide how tough the boss is.

Right now the boss is created only when BoardState.clearTarget >= 0. It uses sheet 68 + clearTarget, and trySpawn gets clearTarget as its pattern and a fixed 0 as the last argument. spawnFoe(i) handles sheets 63+i for cases up to the hopper, and anything else falls through to a Texture on sheet 67. Nothing ever creates the Shooter2 thrower on sheet 70. Because of that, the sheets that collectSpriteIds loads for hard boards and endless levels go unused. My plan is to make spawning follow the same conditions the renderer uses.

I'll add a case 5 to spawnFoe that builds a Shooter2 on sheet 70 and places it with trySpawn. Reusing spawnFoe means the thrower lands on a free cell the same way the other foes do. I'll call it when BoardState.isHardMode() is true, before the boss block, so the thrower takes the first enemySpawner slot. The boss condition widens to clearTarget >= 0 || mode == 1. On an endless level there is no clear target, so the pattern falls back to 0. The last trySpawn argument becomes DialogScreen.mDifficulty (0–2), so the difficulty setting picks the boss's hits. If the boss is added to enemySpawner but adding it to renderList fails, the existing rollback still removes it.

Endless play also reaches the lost-stage path, and the player could take a second miss while the result of state 7 is pending. I'll have resetStageState set playerObject.frozen2 = true next to clearing frozen, so the player is held still and does not re-run its stun. The test should open an endless level with difficulty 2 and check three things: slot 0 is a Shooter2, the boss in slot 1 reports variant 7, and running until state 6 ends with defeatedCount at 1. Lives should be raised during the run so the idle player survives the thrower.